The weather screen's view model keeps all of its bindable state (forecast lists, titles, banner URL, paid-user flag, day and date labels, temperature, background icon and so on) in types with unclear names and single-letter accessors. That makes the class hard to read and hard to match against the binding classes and the other view models, which are moving to the standard data binding observable types. The weather view model should expose its state through those standard types and their usual read and write methods. Nothing visible on the screen should change.

Today every observable in the weather view model other than the ObservableBoolean flags uses one of three unclear types. The lists forecasts, extraForecasts and pendingForecasts are declared as m_2 and built as k_2. Every other scalar field, from title and bannerUrl to minValue, maxValue and addFarmTitle, is an l_2. Writes go through j and the reads of isPaidUser, in the constructor and in refreshContent, go through i. The logic that uses them is easy to follow: the constructor and refreshContent pick a default title and banner, then override them from the paid or unpaid fallback content. clearDayLabels empties the four side labels. The day/night check sets backgroundIcon. The forecast code fills dayName, dateLabel, phrase, weatherIconUrl and temperature. The accessor names are what get in the way.

The need is consistency more than anything. The binding class that observes this model now handles its fields as androidx.databinding.ObservableList and ObservableField in onFieldChange and onChangeModel. MainViewModel and ViewProfileViewModel are being moved to ObservableField as well. If this view model keeps the old types, its declarations no longer match what the binding layer and the neighbouring view models use, and the class stays the odd one out.

I plan a one-to-one swap. m_2 becomes ObservableList, k_2 becomes ObservableArrayList, l_2 becomes ObservableField, j becomes set and i becomes get. I could add generic parameters such as ObservableField<String> to each field, which would be tidier. But the fields hold mixed values: isPaidUser holds a Boolean, minValue and maxValue hold 1000 and 2000, and temperature may get whatever getCurrent returns. Typing them would widen the change and could break callers and binding expressions I have not checked yet. I also do not want adapters or wrappers around the old types, because that keeps the unclear names alive. Raw types keep behaviour and signatures as they are now, apart from the type names.

Some edge cases need care. isPaidUser starts at false and is only set when a user exists. Boolean.TRUE.equals(isPaidUser.get()) still copes with a null or non-Boolean value. The library's set only notifies when the new value is not the same object as the old one. I still need to confirm the old j behaved the same way, because refreshContent writes empty strings to fields that may already be empty. The forecasts.clear() call in refreshContent must keep clearing only forecasts and leave extraForecasts and pendingForecasts alone, as the comment says. The substring logic for the half-name labels and the strict after/before bounds in the day/night check stay as they are. So does the rule that a ParseException leaves the previous background.

The binding classes, MainViewModel and ViewProfileViewModel are being moved to the same types in the same effort. Beyond that, I still need to check any fragment, adapter or layout expression that reads these fields or calls j or i on them. Any caller that passes these fields into methods expecting the old types also has to move, or it will no longer compile.

A test should build the view model with a null userRepository. It should assert that the title comes from the translation store, bannerUrl is the default URL, isPaidUser is false, minValue is 1000 and maxValue is 2000. With fallback content present, it should cover the paid and unpaid branches, including a null paid or unpaid section where the defaults must remain. refreshContent should empty forecasts and the day fields while leaving extraForecasts, pendingForecasts and the side labels intact. clearDayLabels should blank only the four side labels. A sunrise or sunset minute should count as night.